In the series search filter sheet, tapping a genre chip a second time should deselect it, so that only genres still selected are sent when the filter is applied. The test covering genre and status filters only ever taps one genre once, so toggling off is never exercised. A regression there would silently send genres the user cleared.

The test fakes the API. Its genre endpoint currently returns only Comedy, and the test taps secondOptionLabel, Comedy, Completed and apply_subtitle before checking the query sent to v1/series/. With a single genre tapped once, it cannot tell whether a chip toggles off or whether repeated taps pile up duplicates. I want a second genre available, so the fake genre response gains Drama with id 3. The tap sequence then becomes Comedy, Drama, Drama, Completed. Drama is selected and then cleared, and Comedy stays selected.

The existing assertion on the request to v1/series/ should still expect only genre 2 and status 2. That pins down that a genre tapped twice is left out, not sent twice and not sent once. I add a short comment in the test saying so. The until/clickOf loop already waits for each label to appear before tapping, so tapping the same label twice needs no extra helper. Whether the sheet itself toggles correctly still needs checking when the test runs.